The recipe delete handler passes bare numbers to Android APIs: toast durations as 0 and the confirm dialog's button labels as 17039379 and 17039369. Readers can't tell what these mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

The delete branch in ActionClickListener does three things. It refuses with "Primero crea una receta" when recipeId is "Nueva". Otherwise it builds an AlertDialog whose positive button carries RecipeDeleteConfirmListener and whose negative button carries EmptyDialogClickListener. Its catch of Error shows e.toString() in a toast. Every toast passes 0 as its duration, and the buttons pass the raw resource ids 17039379 and 17039369. Those values are Toast.LENGTH_SHORT, android.R.string.yes and android.R.string.no, so I replace the literals with those names. I don't define local constants, because the framework already provides these and an extra layer would hide them. Nothing about behaviour changes: same durations, same button labels, same listeners.

The same cleanup belongs in the sibling listeners that also pass 0 for toast durations, 0 for the getSharedPreferences mode (Context.MODE_PRIVATE) and 67108864 for intent flags (Intent.FLAG_ACTIVITY_CLEAR_TOP). Files that gain Context need its import. A test only needs to confirm that the dialog still shows Yes/No labels and that the toasts stay short.